The tournament table builder no longer compiles, so the standings screen cannot be built. Grouping teams into conference or division sections has to work again, including for teams with no conference or group name, keeping first-appearance section order and one footer at the end.

Right now `TableItemsBuilder` groups `table.commands` into `sectionsMap` keyed by `String`. The key comes from `it.conferenceName` when `byConference` is set, and probably from a group name otherwise. Those names are probably nullable now, so a `String` key no longer type-checks. I am widening the key to `String?` and not forcing non-null or skipping teams. That way a team with a missing name still lands in a section instead of crashing or being dropped. Teams with a null key share one section, and the map's insertion order still decides section order.

The second error is in `reduce`. It infers its accumulator as `MutableList<Item>`, but `acc + list` returns a read-only `List<Item>`, so the lambda's result does not match. I am giving explicit type arguments, `List<Item>` for the accumulator and `MutableList<Item>` for the elements. The later `.let` already calls `toMutableList()` before adding the single `TableTournamentFooterItem`, so nothing else needs changing there. A test should check that each section starts with its header, that sections follow first appearance, that null-named teams are grouped, and that exactly one footer comes last.